Subjective mock tests pick up the wrong exam limits. When the pattern's exam type is "Subjective", the subjective limits are looked up using the template's objective limit id. Subjective exams then get wrong limits, or fail with "ExamLimitsTemplates Data Is Not Available". They should use the template's subjective limits.

In `MockTestAPIService`, when `ptrnObj.getExamType()` equals "Subjective", the code calls `limitSubRepo.findFirstById(examTempObj.getObjectiveExamLimitId())`. That passes an id meant for the objective limits table into the subjective limits repository. If no `ExamLimitsSubjective` row has that id, the method logs and returns `responseObj` early. If one happens to match, an unrelated subjective limit record is used. The template also carries `getSubjectiveExamLimitId()`, which is clearly what this branch should use, so the fix is to pass that instead. Defaulting or falling back to the objective id would only hide the mismatch.

The same copy-paste appears in `SelfTestAPIService`, `TopicTestAPIService` and `MockTestAPIDynamicService`, so I'm fixing all of them together. Other services that read exam limits probably need a look too. A test should build a template whose objective and subjective ids differ, then check that the subjective branch looks up the subjective id. It should also check the null-limit early return.